Several RecyclerView view holders in the app name their generated view-binding property `viewBing`, which is a misspelling of "viewBinding". The typo turns up in every use of the binding, such as `viewBing.hobbyImage` and `viewBing.root`. It makes the code harder to read and search, and it spreads when people copy one holder to start another. The property should carry the correct, conventional name in the hobby holders and in the other holders that share the typo. Behaviour, layouts and click handling must stay exactly as they are. This is a naming cleanup only.

In `HobbyItemViewHolder` the inflated `UserBaseHobbyItemBinding` is a private constructor property called `viewBing`. The holder passes its root to `RecyclerView.ViewHolder`. In `init` it sets up a `FlexboxLayoutManager` that wraps rows, and it attaches the inner `HobbyItemItemAdapter` to `hobbyRecy`. In `bind` it maps `hobbyType` to a mipmap icon on `hobbyImage` and sets the click callback on the root. None of that is wrong. The only problem is the misspelled name, which appears on almost every line that touches a view.

The need is consistency and readability. The same typo shows up in sibling holders: `NoHobbyItemViewHolder`, `SVipPackageViewHolder`, `GirlVipPackageViewHolder` and `NewCoverVideoViewHolder`. More probably share it as well. I want all of them renamed together so the codebase is uniform. If I only fix this file, the pattern will keep getting copied from the others.

I could leave the property as it is and add a correctly named alias. That would leave two names for one thing. I could also drop the property and rely on `itemView` with `bind()` lookups, but that would lose type safety. A straight rename to `viewBinding` is the right fix. The property is `private` in each of these holders, so nothing outside the class can reference it as a property, though a caller passing it as a named constructor argument would still break. The default-argument form of the constructor also stays as it is. Callers that pass only `callback` and `parent` still get the same inflation: with `parent, false` here, and without a parent in the VIP package holders, which I leave untouched.

I have to update every use inside each class. That means the superclass constructor argument, the `init` blocks, the `when` branches, `viewBing.apply` in `SVipPackageViewHolder`, and the layout-parameter code in `NewCoverVideoViewHolder`. Callers may pass the binding explicitly as a named argument `viewBing =`. That is unlikely, but worth a quick search across the project, because a named argument would break on the rename. I am not touching the odd resource name `user_basee_movie_icon`. It is a real resource identifier, and renaming it would require changing the resource itself.

No behaviour should change, so the main check is that the project compiles, with no leftover `viewBing` references anywhere. If there are UI tests for the hobby list, they should still show the right icon for each hobby type. They should also deliver the `"RIGHT_CLICK"` event with the bound data when a row is tapped, including after the holder is recycled. For the VIP package holders, a tap should still report the package stored in `itemView.tag`.